The first-run notes in MainActivity, the "what's new" note after an update and the long-press hint on a fresh install, are built through a single-letter-named API (k.a_2 with chained calls like .a, .b and .c). Nobody can tell from reading which call sets the title, the text, the style or the dismissal behaviour. The test that counts these notes has the same problem. The notes should behave exactly as they do now: no target, the same title and message strings, the same themes, dismissed by touching outside. The code building them should say plainly what each step does.

In onCreate there are two one-shot notes. When isNewVersionFirstRun() holds, a note is built with R.string.note and R.string.whats_new_message and styled CustomShowcaseTheme1. When isFirstRun() holds, after the flag-consuming calls to shouldForceClearData() and shouldShowThemeAlert(), a second note is built with R.string.long_press_message and CustomShowcaseTheme. Both go through k.a_2(this, true) and a chain of .a/.b/.c calls. One of those calls is passed com.a.a.a.a.a_2.a, which is probably the "no target" value, and the chain ends in .b().a().

The chain maps cleanly onto the readable ShowcaseView.Builder API. The first .a is the target, so setTarget(Target.NONE). The next .a is the title, so setContentTitle. Then .b is the text, setContentText, and .c is the style, setStyle. The trailing .b() is probably hideOnTouchOutside and the final .a() is build(). I switch the import from com.a.a.a.k to ShowcaseView and Target. I don't add a wrapper helper. Both call sites are short, and keeping them as builder chains keeps the same order and arguments, so the mapping is easy to check. I keep the constructor arguments (this, true) unchanged, since they probably control the one-shot behaviour.

The risk is that I misread the mapping and swap title and text, or drop hide-on-touch-outside. Swapped title and text would show up as swapped strings on screen. Without hide-on-touch-outside the note would no longer close when touched outside. The ordering still matters too. The what's-new note is built before the first-run check, so on a fresh install both notes appear. The theme alert branch stays as an else-if after the first-run block.

MainActivityStartTest counts notes by walking the view tree with an instanceof check against k. That check has to become instanceof ShowcaseView, or it will silently count zero. The test should still pin down how many notes appear in each case: a fresh install, an upgrade run, and a normal later run.